The track tab's paging state uses misleading names. The flag that marks an in-flight page fetch is called `searching`. The two paging-cursor fields look like a share filter and search text, although they really hold the last share's guid and time. There are also leftover `access$` helper methods. Readers of the fragment, the fetch and parse tasks, and the tests get the wrong idea of what these fields do. The names should say what the fields mean, with behaviour unchanged.

At present TrackHomeFragment resets `shareGuidFilter` and `searchText` to null and sets `searching` to true before it starts a FetchSharesTask. FetchSharesTask passes the two fields to TelvanixApi.fetchShares as the paging cursor, and a null guid means the first page. ParseSharesTask clears `searching` in finishLoad so the loader row can fetch again. Nothing here is about searching: the text filter is a separate path through `filtering` and the search box. So I am renaming the fields to `fetching`, `lastShareGuid` and `lastShareTime` and fixing the comments and javadoc to match. I am not adding a new paging object, because that would change structure in a pure rename. The `access$3100`/`access$3200` static wrappers are unneeded, since saveCache and setLoadingState are already package-visible. I am also cleaning up the nearby names: the lowercase parameters, `fetchStatistics`/`handleStatistics`, and the magic numbers, which become View.VISIBLE/GONE and Toast.LENGTH_LONG.

`searching` is public, so every reference outside the fragment has to move with it. ReceiveTrackTest waits on `!tab.searching` twice in the paging test, once in openDetails and once in the deleted-share test, and all four become `!tab.fetching`. Other callers of the old names or the access wrappers probably exist and need a look. The tests should keep pinning that paging grows allDocs from 50 to 51 and that the flag settles back to false once each page is parsed.